The stream recorder leaks resources and hides failures in several paths. When no parameter object is passed in, audio is never set up. When the MP4 muxer fails to start, it is left allocated and nothing reports the error. When recording stops before the MP4 ever started, the muxer is never released and its state is never reset. Recording should fail cleanly and report the failure, and it should always free the muxer.

Today the constructor calls initAudio only inside a `parm != null` check, so a null parameter skips audio setup entirely. I want audio initialised unconditionally, treating a missing parm as "not small video". In the muxer start path, the IOException catch only prints the stack trace, so a half-built muxer stays around and the caller never learns recording failed. I'll release it, null it, and call onRecordError so the failure surfaces.

The bigger issue is releaseCodec. The whole block is gated on `mMediaMuxer != null && isMP4Start`, so a muxer that never got both tracks is never released, and isFirst and the first-buffer lists are never cleared. Even when it is started, a throwing stop() skips release, because release sits inside the try after stop. The comment hints at splitting stop from release. I'll gate only stop() on isMP4Start, log any exception, and move the release and state reset into a finally block so they always run on SDK 18+. A test should cover stopping a recorder that never started its MP4 and check that the muxer is released and the lists are empty. It should also check that a stop() that throws still leaves mMediaMuxer null.